In the status media adapter, several names say something different from what they hold, which makes the code hard to follow. The view holders keep the view with id `download` in a field called `shareButton`, and `bindButtons` takes it as `shareBtn`. The share helpers take two parameters named only `uri` and `uri2`: a path string and a Uri. Readers cannot tell what either one holds. The names should match what each value is, and the behaviour should stay exactly as it is. The code is being tidied across the project, and this file should be tidied with it.

Right now `VideoViewHolder` and `ImageViewHolder` look up `R.id.download` and store it in a field named `shareButton`. They then pass it to `bindButtons`, whose parameter is `shareBtn`, and `bindButtons` hands it on to `setClickListeners`. Anyone reading the holders is told this is a share button, while the layout id says download. The field and the `bindButtons` parameter should follow the id. So I'll name them `downloadButton` and `downloadBtn`. The save and repost/WhatsApp buttons already match their ids and stay as they are.

The share helpers have the same kind of problem. `shareImage`, `shareVideo` and `shareVideoToWhatsapp` each end with a `String uri` and a `Uri uri2`. The bodies check `uri2` for null and put it in `EXTRA_STREAM` when it is set. Otherwise they fall back to a FileProvider URI or a file URI. The javadoc calls this the scanner URI. These helpers are probably fed from a `MediaScannerConnection` callback of the form `(path, uri)`, as `scanAndShareImage` is in `StatusAdapter`. If so, the String is the scanned path and the Uri is the content Uri the scan returned. I'll rename them `scannedPath` and `scannedUri`. The String then no longer pretends to be a URI, and the Uri no longer carries a meaningless "2".

I did consider renaming the other way, moving the layout id over to "share". That would mean editing layout XML and any other code that looks up that id, all for a change that is purely about names, so it is not worth it. The id is the stable contract, and the Java names should follow it. I also thought about removing the String parameter if it turns out unused. That changes the signatures the scan callbacks call, so it is a separate change. For now I only give it an honest name. I also keep the FileProvider authority, the MIME types, the WhatsApp package and the branch order untouched.

On scope, every rename is local. The three share helpers are private static, and the holder fields are private. Parameter names in Java do not affect callers, so any other callers of the package-private `bindButtons` keep compiling unchanged. I still need to make sure I catch every use inside each method body. One example is the `uri2` null check and its `putExtra` in all three helpers. Another is both `bindButtons` calls and both `findViewById` assignments. A missed reference would fail to compile rather than misbehave quietly, which helps. I should also check whether `setClickListeners` names its own parameter for this button. If it still calls it share-something, it deserves the same treatment for consistency.

This sits alongside similar tidying elsewhere in the project. `restartVideo` in `FullStatusActivity` loses an oddly numbered `viewPager3` parameter. `StatusAdapter` renames `saveFile` to `shareFile`, since it shares after a media scan. It also changes `scanAndShareImage`'s parameters from video-named to `title` and `imagePath`. My renames here should use the same vocabulary, so a reader moving between the adapters sees "scanned" and "download" meaning the same things.

Since behaviour must not change, the main check is that the project builds and the share paths act as before. Sharing an image or video with a scanner Uri should still attach that Uri. A saved file without one should still go through the FileProvider. The WhatsApp share should still target only that app. Tapping the download button in either holder should trigger whatever listener `setClickListeners` attaches today. If any UI test exists, it should be pinned to `R.id.download` rather than a field name.